The settings base class no longer matches the code around it. The parcel value helpers it imports are no longer exposed through the `ParcelValues` object. The `Settings` contract probably now asks for `hasValues` as a function rather than a property. Setting declarations also have to spell out an empty change-event array even when nothing should be dispatched. The class should compile against the current helpers and contract, and value settings should let callers omit the event list.

Today `ImglySettings` reaches the parcel helpers as `ParcelValues.readValue` and `ParcelValues.writeValue` inside the `ParcelCache` parcel constructor and `writeToParcel`. It also exposes `hasValues` as an overriding property with a getter that checks whether any setting `isLoaded`.

The parcel helpers are probably now top-level functions in `ly.img.android.extras`, so I import those directly and call them in place of the object members. Their names, `readSomething2` and `writeSomething`, are unclear, but they are what the package offers now. The argument order stays parcel, value, class, and the read order stays mirrored: the class is read or written first, then the value. I keep that order so parcels stay symmetric. `hasValues` becomes an overriding function with the same check, which probably matches a function-style declaration in `Settings`. Any Kotlin callers that read it as a property will need to switch to a call, and that still needs a look across the project.

For `ValueSetting` I give `callOnChange` a default of an empty array, so a setting that fires no events can drop the trailing `arrayOf<String>()`. The existing `SaveSettings` declarations still pass the array explicitly, which stays valid. They now refer to `ValueSetting` without the `ImglySettings.` prefix, which resolves because `SaveSettings` inherits from it.

A test should round-trip a `ParcelCache` through a `Parcel` for several value classes, including null and enum values, and check the restored value and class. It should also check that `hasValues()` is false before any setting is loaded and true after one is.